The detail-page tests repeat the same setup and reach into internals. Each one opens a news row and then fetches the next activity by hand. The video test also casts the related-items adapter's data to the news entity class to read titles. This casting ties the test to the adapter's item type and duplicates what other tests already do in their own way. The video test should open its page and check the "guess you like" titles the same way the other detail-page tests do, so that the suite is uniform and less brittle.

Today the video detail test calls DetailPages.open(home, 1006) and then next(home) to get the player activity. The sibling article and topic tests do the same two-step open. For the related videos, the test casts list.getAdapter() to BaseQuickAdapter and casts the first two data items to SimpleNews to compare their titles with "现场视频" and "纪录片". It keeps that adapter in a local variable, which it also uses later to tap at getHeaderLayoutCount() + 1.

I'm moving all the detail-page tests onto a shared openNews helper in the test base class. Here that means one call, openNews(home, 1006), returns the video activity. For the related titles, I'll read what the list renders through titles(list) and take subList(0, 2). The SubjectDetailActivityTest already relies on that helper for its section lists. This drops the SimpleNews import and the data casts, and the blank line in the imports goes with it. I still need the header count to tap the right row. So I'll keep a single inline cast to BaseQuickAdapter at the tap instead of holding a typed local, and the BaseQuickAdapter import stays.

One thing to check: subList(0, 2) assumes titles(list) puts the two related items first. That means headers such as the episode text and "上集" must not be returned as titles, or at least not ahead of them. I'll confirm against what titles() collects. The test should keep pinning that tapping the second look-list entry switches the source to the 1006-2 media. It should also pin that tapping the second related row opens a new activity showing "城市纪录。".